The section adapters still call the old suffixed or parameterized helper variants, such as addTypedListItems2. Now that the shared insertion helpers have settled on their plain names, these call sites are stale and inconsistent with the rest of the section code. VipFeaturedAdapter, along with the category pages that add rows the same way, should use the standard helpers. Row placement and span behaviour must not change.

In VipFeaturedAdapter, each span layout goes through addTypedListItems2: the view_type 13 branch and the pair, full and alternating section methods. Each call passes the index, the section data and a span-config factory such as HeadSpanConfig::createSpanConfig or PairSpanConfig::createSpanConfig. The "2" suffix is unclear and marks a variant that the shared helpers are moving away from. The plan is to switch every one of these calls to addTypedListItems with the same three arguments. The call sites already name their span config, so I want a pure rename, not a new wrapper or an inlined loop. Before I do it, I need to confirm that addTypedListItems takes that exact parameter shape. Otherwise type 13 rows may lose their one-per-row spanning, or pair rows may change.

The same rename goes through the category code. There, removeLast2, addSingleItemWithParams and addListItemsWithParams become removeLast, addSingleItem and addListItems. The ad callback now extends SectionInserter. The GridLayout row and column helper calls become plain rowSpec and columnSpec assignments through GridLayout.spec. A test should check that each section view type still produces the same number of items, in the same order and at the same index, with the same span sizes.